The leaderboard screen's view model is out of step with the rest of the referral library. The shared UI state, the manager that supplies the host app's user id and package name, the leaderboard paging source and the details-available event have all been reworked, and the other screens (giveaway, milestone, content creator) already use the new forms. The leaderboard view model still uses the old ones, so it no longer builds. It should be brought in line so the library compiles again. Leaderboard loading, top-three, program-info and error behaviour should stay as it is today.

Today the reducer in ReferralLibLeaderboardViewModel writes its progress into a field called referralLibProgressLoader, stores program info under programInfo and failures under error, and assigns event.top3Users straight into the state. Both places that build a Pager read the host app's identity through ReferralLibManager.getBaseAppUserId() and getBaseAppPackageName(). They also construct ReferralLibLeaderboardPagingSource with named arguments apiService, sharedParameters and onProgramInfoAvailable. The callback fires OnLeaderboardDetailsAvailable with only the program info.

None of those names match the reworked library any more. The leaderboard UI state now uses loadingState, leaderboardProgramInfo and errorMessage, which matches the loadingState and errorMessage that the config, giveaway and milestone states use. The manager exposes baseAppUserId and baseAppPackageName as properties rather than getters, and the other view models already read them that way. The paging source's parameters are now repo, requestParam and otherInfo. OnLeaderboardDetailsAvailable takes a second argument. The fix is a rename pass that keeps the logic the same. Every reducer branch keeps its current LoadingType and LoadingState pair, and the users and top3Users fields are still left alone on error.

One change goes beyond renaming. The comment on the top-three branch says the list in that event keeps growing while the filter runs. If I store that list object directly, the state holds a reference that keeps changing after the reducer returns. A later event carrying the same list would also compare equal to the current state, so the new entries might never reach the UI. Storing event.top3Users?.toList() gives each state its own snapshot, and a null list stays null. I prefer copying here over changing the paging source to emit fresh lists, because the reducer is where the state is built and the copy is cheap for at most three entries.

The callback in the paging source only has the program info, so I pass null as the second argument of OnLeaderboardDetailsAvailable. I still need to check how the reducer or the screen treats that second value. The details branch as written only reads event.programInfo, so null should not change the outcome there, but it is worth a look at the event definition. The two Pager builders in getLeaderboardDetails and leaderboardRepoFlow both need the same updates. The parameter map is still built once per call and shared by every paging source that Pager creates, as before.

Beyond this file, the screen composables or fragments that read the leaderboard state probably still refer to the old field names and need the same renames. The same goes for any other caller of the removed manager getters. The paging source itself must really declare repo, requestParam and otherInfo, and I should confirm that before relying on named arguments.

A test for the reducer should feed each event and check the resulting pair. The initial load should give GET_LEADERBOARD_DETAILS_INFO with PROCESSING, and a later load should give EMPTY_STATE with PROCESSING. The users, top-three and details events should each give their COMPLETED pair. An error should give the ERROR pair and set errorMessage while keeping users and top3Users. The test should also mutate the source top-three list after the event and confirm the stored state does not change. Finally, it should check that the request map carries userId and packageName from the manager.